The binder proxy and stub for IUSearchAppWidgetService use bare integers for transaction codes, including an unexplained large number for the interface-descriptor query. Readers cannot tell what these codes mean. Make them self-describing without changing behaviour on either side of the binder.

Today the proxy calls mRemote.transact with code 1, and onTransact in Stub checks code against 1 for the single method. It also checks against 1598968902 to answer the interface-descriptor request by writing the descriptor string. Those values are the framework's IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The numbers compile to the same behaviour, but nothing ties them to those meanings, and the first method's code should visibly be the first user code. I will use the IBinder constants in place of the literals. I won't add a private constant in the stub, because the framework already defines these values and a local copy could drift.

The values stay identical, so the wire protocol does not change. The proxy and stub must still agree, because both use the same constant for the method. IBinder is probably already imported, since mRemote is a binder, but that needs a quick check. The default-impl fallback and the readException path stay as they are. A test should confirm that a proxy call reaches the stub method, and that an INTERFACE_TRANSACTION query returns the descriptor string "com.amazon.kindle.unifiedSearch.appWidget.IUSearchAppWidgetService". Unknown codes should still go to super.onTransact.